The date helpers in JDate give wrong or garbled output, or throw odd parse errors, when several threads format or parse dates at the same time. They all share one static formatter, and each call resets its pattern. Callers on different threads need to get correct, independent results from every formatting and parsing helper, and the existing method signatures must stay the same.

JDate keeps one static SimpleDateFormat, sDateFormat. Each helper calls applyPattern on it and then formats or parses. This holds for getFormatDate with a Calendar, a Date, an int in yyyyMMdd form or a String with source and goal styles, and for getFormatTime with an HHmmss int. SimpleDateFormat is not thread-safe, and the pattern change makes things worse: one thread can apply "yyyyMMdd" while another is in the middle of formatting with its own pattern. Also, the int and String variants apply a second pattern after parsing, so each call is a multi-step sequence that has to run as a unit.

The simplest fix that keeps the shared instance and every signature is to make each of these static methods synchronized. They then lock on the JDate class, so the applyPattern, parse, applyPattern, format sequence can no longer interleave. A ThreadLocal formatter, or a new SimpleDateFormat per call, would avoid contention. But that is a larger change, and the current code is clearly built around one reused instance. Class-level locking is enough for correctness here. Other static methods in the class that touch sDateFormat probably also need the same treatment, and I should check the rest of the file. A test should run many threads at once, each calling these helpers with different patterns, and assert that every result matches the single-threaded output.